ZeroIsMaxDateTimeField, which shows a wrapped field's zero as its maximum (so 0–23 reads as 1–24), is written against opaque single-letter types and methods such as d_2, ha.c_2, C(), j(), k() and x(). Nobody can tell from reading it which Joda-Time contract each override fulfils, and it does not line up with the code around it that uses the ordinary Joda-Time API. The class should be expressed in terms of the standard Joda-Time field types and method names, with its behaviour left exactly as it is today.

The class decorates another date-time field. The constructor rejects any wrapped field whose minimum is not zero. Reads replace a wrapped zero with the maximum. The maximum is the wrapped maximum plus one, and the minimum is fixed at 1. The setter checks the incoming value against 1 and that maximum. When the value equals the maximum it maps back to the wrapped zero; otherwise it hands the value to the wrapped field. Everything else passes straight through to the wrapped field: add, the leap duration field, leap tests, remainder and the five rounding operations. The logic is sound. The trouble is that none of it is readable, because every type and call has an unclear short name.

Working from the comments and the shape of each method, the mapping is clear. The superclass is DecoratedDateTimeField, with C() as getWrappedField(). The constructor takes a DateTimeField and a DateTimeFieldType. k() is getMinimumValue() and j() is getMaximumValue(). b is get, a is add and x is set. h is getLeapDurationField, returning a DurationField, and o is isLeap. r is remainder, and s, t, u, v and w are roundCeiling, roundFloor, roundHalfCeiling, roundHalfEven and roundHalfFloor. The bounds helper g_2.g is FieldUtils.verifyValueBounds. The instant base class is being moved the same way, from g_2 to FieldUtils, so that helper's identity is consistent across both files.

I am renaming in place rather than wrapping the opaque names behind adapters or keeping both sets. The class is final and small, and each method already carries @Override. If I got a name or signature wrong, the compiler would refuse it rather than silently adding an unused method. That check is why a straight rename is the low-risk choice here. I am using fully qualified names inline instead of adding imports. It keeps the edit contained to the names themselves, and no imports are added.

The edge cases I must not disturb all sit around zero and the maximum. The constructor must still throw when the wrapped minimum is anything but zero, and its message text stays as it is. get must still return getMaximumValue() only when the wrapped value is exactly zero. set must still validate against 1 and the maximum, not against the wrapped range starting at zero. It must also still route the maximum to the wrapped zero before delegating. add deliberately passes through unchanged, because adding on the wrapped field already wraps correctly.

Beyond this file, the instant base class moves from its opaque interface and helpers to ReadableInstant, FieldUtils.equals, getChronology() and ISODateTimeFormat.dateTime().print. Any remaining callers that construct this field or call its old method names probably need the same treatment. I still need to search the project for leftover references to the short names, especially the old g_2 helper in this package.

A test should pin down several behaviours. Wrapping a 0–23 field should report a minimum of 1 and a maximum of 24. An instant where the wrapped value is 0 should read as 24, and other values should read unchanged. Setting 24 should round-trip through get as 24. Setting 0 or 25 should throw. Construction over a field with a minimum of 1 should throw IllegalArgumentException. One or two delegating calls, such as roundFloor and remainder, should match the wrapped field's results exactly.